The wallpaper never moves, draws or applies touch to the last fish and the last dot, because the engine's loops stop one element short. Every fish and every dot should take part in each frame and react to touch. The tests should require this instead of accepting the gap.

In the engine, the loops that move the fish and dots after a frame is posted, draw them, and pass touch to sprawdz_dotyk all run to NUM_FISHES - 1 or NUM_KROPEK - 1. The final element of each array is never touched. The tests accept this today. The touch test only checks mVmnoznik > 1 for indices up to Kropeczka.length - 1. The frame test only requires getCirclePaintHistoryCount() to be at least 154. Fixing the loops in the engine alone would leave tests that still cannot catch the old behaviour.

So I am changing each loop bound to the full count, and tightening the tests to match. The touch test iterates over every Kropeczka with a for-each, so the last dot must also have its multiplier raised. The lower bound on the circle count goes up by one to 155. That is the smallest increase that the extra drawn dot should produce. I am keeping it as a lower bound, not an exact count, because other circles are probably drawn too.

Once every fish moves, a fish with mFishSize of 0 is probably reached where it was skipped before. The velocity division needs to guard against that.